The recording screens and the voice recorder use names that no longer match what the code does, which makes the flow hard to follow and easy to break. The duration field is called milliseconds but holds whole-second ticks. The record button and its hint text are named as if they were about listening. The callback called "recording finished" actually fires early in a take, once a minimum length is reached. The timer helper says "start" but only builds the timer. Please rename these so each name says what it is, with no change in behaviour.

Today `RecordAudioAct` keeps a `durationMs` field that `onRecordingTick` overwrites on every tick. Back, `onBackPressed` and upload all test it against zero, and `onRecordingAborted` resets it. The listener interface in `VoiceRecorder` already declares `onPlaybackTick(long seconds)`, and `maxDuration` in the fast-record screen is written as `5 * 60`. So the tick value counts seconds, not milliseconds. The fast-record screen even copies the field into `bean.duration`, which makes the "Ms" suffix actively misleading: someone reading it could "fix" the value by dividing by a thousand. I want the field called `durationSeconds` in both activities, and the tick parameters called `seconds` to match the interface.

The views have the same problem. `listenIcon` is bound to tag 2, enabled and disabled by `setRecordEnabled`, and swapped between the `ly_icon3` images, so it is the record button. `clickToListenView` is the hint that disappears in `onRecordingStarted` and comes back in `onRecordingAborted`, so it is a record hint. I am renaming them to `recordButton` and `recordHintView` while leaving their view IDs alone. Those IDs live in resources, and changing them would spread the work into layouts for no gain.

The callback name matters most. `VoiceRecorder` calls `onRecordingFinished` when the tick equals 1, while the take is still running. `RecordAudioAct` uses it to make stop clickable. `FastRecordAudioAct` uses it to set `recordStarted` and to stop the recorder if the finger has already lifted. Neither use is about finishing. `onMinimumLengthReached` describes the actual trigger, and it keeps the comments in `setStopEnabled` and on `recordStarted` truthful. I considered adding a separate callback and keeping the old one, but every implementer would then have to choose between two names for the same moment. A straight rename of the interface method is cleaner. It does mean every class implementing the listener has to change at once, so I still need to check whether anything else in the project implements it.

In `VoiceRecorder`, `startTimer` only constructs a new `Timer` and `ProgressTimerTask`. Scheduling happens in `startRecording`, and the playback paths handle it separately; the comment in `resumePlayback` notes that no delay is used there. The existing comment in `setRecording` already explains that the call order matters for this reason. Renaming the helper to `createTimer` lets the name carry that point, and I will update the comment with it. All three call sites, in `setRecording`, `setPlaying` and `resumePlayback`, need the new name.

One thing I am deliberately leaving alone is `DateUtil.formatTimestamp`, which now visibly receives seconds. Whether it interprets its argument as seconds or as milliseconds still needs a look. If it expects milliseconds, the time label is wrong today, but that would be a separate behavioural fix, not part of this rename. The same applies to `progressBar.setProgress`, which is fed the seconds value.

Because this is purely a rename, a test should show that behaviour is identical. Stop stays unclickable after `onRecordingStarted` and becomes clickable only after the tick-1 callback. Aborting zeroes `durationSeconds`, after which back leaves without the confirm dialog and upload refuses. In the fast screen, a release before the first second still stops the recorder through `onMinimumLengthReached`, and `bean.duration` still equals the last tick.